The parameter of saveDeliData in DeliverList is misspelled as mcmCode. Everywhere else the same value is called memcCode, including the field it is compared against and assigned to. This is part of a wider cleanup of misspelled names, and the spelling should match so the code reads consistently. Behaviour must not change.

saveDeliData walks delidata. It skips null entries, then entries whose storeId differs from store_id, then entries whose memcCode differs from the incoming code. On the first full match it sets deliveryNum to qty. If nothing matched, it adds a new CfmProd carrying that code, the store id and the qty. The code parameter is named mcmCode, but the CfmProd field it is checked against and copied into is memcCode. The javadoc @param also says mcmCode. The mismatch is a typo that makes the method harder to read next to its own field.

I rename the parameter, its two uses and the @param tag to memcCode. Inside the method, "memcCode" now means the parameter, while the field is always reached as data.memcCode, so there is no shadowing confusion. This is a rename of a private method's parameter, so no caller changes. Java does not pass arguments by name, so the match-or-append logic stays the same, and there is nothing new to test beyond the class still compiling.